SchemaFigure.initializeModel still gets the schema layout through the edit context's general edit factory and its createModel call. That layout should come from the factory dedicated to creation commands, so that schema figures are built the same way other created models are.

Right now initializeModel asks context.getEditFactory() for createModel(editModel, null, project) and hands the result to editModel.setLayout. Every call replaces whatever layout the model already has. I want the layout to come from the context's creation command factory through its createSchema method instead. I'm leaving the arguments unchanged, including the null second argument. Because this is the only code file in this change, I'm assuming EditContext already exposes getCreationCommandFactory and that the factory already has a createSchema method accepting these three arguments. I still need to confirm that, and check that its return type is something setLayout accepts.

I'll update the method comment and the inline comment to name the new factory and method, and I'll keep the note about null. The replace-on-each-call behaviour stays as it is. A test should call initializeModel on a model that already has a layout. It should then check that the layout now comes from the creation command factory's createSchema, and that the call received null as its second argument.